The hand-written binding classes cast the result of `DataBindingUtil.inflate` explicitly, even though the generic call already returns the right binding type. In some files the type argument is `ViewDataBinding` and the result is downcast afterward. These casts are redundant noise and trigger lint or IDE warnings. The `inflate` factory methods should return the correctly typed binding with no cast, and behave exactly as before.

In `PageRentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names `PageRentBinding` as its type argument. That means `DataBindingUtil.inflate` returns a `PageRentBinding`, and the leading `(PageRentBinding)` cast adds nothing. I can simply drop the cast. The same pattern appears in several other binding classes, in three forms. Some, like `MorePageBinding`, already pass the concrete type and only need the cast removed. Others, like `HeaderScorePageBinding`, `ItemMapBinding` and `ItemApartmentUnitBinding`, pass `<ViewDataBinding>` and then downcast. For those I switch the type argument to the concrete class, which moves the type check from an explicit cast into the generic. A third group, like `ItemReportBinding` and `ItemRentUnitBinding`, uses no type argument at all. There, inference from the declared return type is enough once the cast is gone.

Runtime behaviour stays the same either way, because the generic return is still checked when it is assigned to the method's return type. The other `inflate` overloads delegate to this one and need no edits. A test only needs to confirm that the inflate path still returns a non-null binding of the expected class for its layout.